The option selection view model no longer builds against the shared option-drawer and product-detail models, which were reshaped alongside the option list and order drawer view models. Names for the selection UI states, the option-list request and entry fields, the navigation action, the order-list accessor and the JSON configuration hook have all moved. The success state should also tell the drawer whether a disabled option is currently selected, instead of passing through a notice. The wanted outcome is that option selection compiles and behaves the same as before: loading, errors, duplicate-order alerts and navigation to the option list.

Right now the view model turns an option selection entry into a flow. It starts at Idle, fetches variations and maps them into a success state that holds the option cards, the notice from `optionInfo` and an optional group product UI state. Any failure is caught and wrapped in an error state through `ErrorUtils.toErrorState`. Separately, it handles order-tray results by looking up the returned `stockNo` (falling back to 0) in the repository's order list. It encodes variations to JSON for a PDP reload and records navigation to the option list in its mutable state.

The shared definitions have moved underneath it, so every one of those call sites now points at names that no longer exist. `SelectionUiState` now has `Error` and `Success` rather than `ErrorUiState` and `SuccessUiState`. `OptionListRequest` takes `url`, `isAtf` and `isGroupDetail`, which matches what `OptionListViewModel` now passes. `OptionListEntry` takes `optionListApiUrl`. `NavigateToOptionList` and the navigation state carry `isGroupProduct` where they used to carry `isFullyVisible`. The repository exposes the order list through `getList()` rather than an `orderList` property. The JSON builder hook is reached through `JsonConfigDefault.instance::configure`. The use case's parameter names are now `prdNo` and `ct`. Those names are unclear for a URL and an order JSON, but they are what the signature declares, so I use them as named arguments and keep the values the same.

For `OrderItemUtils.findItemById`, `OptionSelectionMapper.toSelectionItem` and `OptionMapper.toOptions`, I switch to positional arguments. Their parameter names probably changed along with the rest, and positional calls stop this file depending on them. The argument order I pass is the same as the order the old named calls listed. I still need to confirm that each signature actually declares its parameters in that order.

The one real semantic change is in the success state. It no longer takes the notice. Instead it takes `isDisabledOption`, computed from `optionInfo.hasSelectedDisabledItem()`, and the group state field is now `groupProductUiState`. Any notice rendering in the drawer UI needs checking, because that text stops flowing through this state. The emit order stays as it is: success is emitted before the PDP reload, stock update or order add, and the comment that relies on this still holds.

There are a few edge cases. The virtual option tap now builds the navigation action with `isGroupProduct = false`, where it used to pass `isFullyVisible = false`. Whoever consumes `shouldNavigateToOptionList` has to read the new field, and `false` has to mean the right thing there. The `ARGS_IS_GROUP_DETAIL` lookup still defaults to false and now feeds `isGroupDetail`. The duplicate path still shows the alert and then proceeds, and a missing response still looks up stock number 0. The JSON parse failure on PDP reload is still dropped, as before.

Tests should check four things. A thrown fetch ends in `SelectionUiState.Error`. A successful fetch yields `Success` whose `isDisabledOption` matches `hasSelectedDisabledItem()`, with the group state populated when `groupInfo` is present. A virtual option tap sets `shouldNavigateToOptionList` with the expected entry link and `isGroupProduct` false. A duplicate-order test should confirm that `getList()` is what gets searched.